On the regional videos screen, when loading the home feed fails, throws, or ends without the success path, the loading dialog and progress bar can stay visible forever. This leaves the user looking at a spinner with no content. Every way the request can end should clear all loading indicators.

In the response callback of the regional videos request, only the success branch dismisses `loadingDialog`, hides `progressBar`, stops `swipeRefreshLayout` and calls `hostActivity.onHomeLoaded()`. If the condition guarding that branch is false, nothing is cleaned up. The catch block stops only the swipe refresh, and so does `onFailure`. So in three of the four ways the request can end, the dialog and the progress bar stay on screen. That explains the stuck spinner.

I'll add an else branch, and give the catch block and `onFailure` the same cleanup: dismiss `loadingDialog` if it is showing, stop the refresh, and set `progressBar` to GONE. I'm not moving `onHomeLoaded()` into those paths, because the host should probably learn only about a real load. I guard the dismiss with `isShowing()` so a dialog that was never shown isn't dismissed. A small shared helper would cut the repetition, but inline matches the existing style. A test should check that an unsuccessful response, a parse exception, and a network failure each leave the dialog dismissed and the progress bar gone.